The skarr family tests for the Skarrscout and the Spearskarr are unreliable. Each test parks the player a few blocks from the mob, ticks a fixed 42 ticks and then searches the level for a sickle or a bone spear. The throw has some scatter, so at the current distances it sometimes misses the player. The checks that follow, such as the player's health or the spear having gone, then depend on chance. The tests should pass every time. They should confirm that the throw comes from the mob under test, and they should fail with a clear message if nothing was thrown.

Right now the Skarrscout test puts the player at x=5 and the Spearskarr test puts the player at z=6. Both tests then call tickServer(42) and look through getAllEntities for the projectile. The scout test only asserts that some SickleEntity exists. After ten more ticks it expects the player's health to be below 20. The spear test pulls the first BonespearEntity, asserts it is not null and checks its owner. Ten ticks later it expects the spear to be removed. Both follow-up checks assume the throw lands. Because of the scatter, it may not land from five or six blocks away.

The simplest fix is to close the distance. At 3 blocks the scatter never makes the throw miss, so I move both players to 3. I will add a comment at the scout's placement saying so, so that nobody widens the gap again. Raising the follow-up tick count is not a fix, because a missed throw still never hurts the player. Seeding or stubbing the randomness would reach into mob code that a test should not control.

The fixed 42-tick wait is a second source of fragility. The attack interval is 40 ticks. When the player is closer, the projectile may spawn and hit within those 42 ticks. In the spear test that would leave nothing to find, and possibly the spear could already be removed. I will write one small generic helper, thrown(Class<T>). It ticks one step at a time for up to 42 ticks and returns the first entity of the requested type as soon as it appears. If nothing appears, it throws an AssertionError that names the type, which also covers the case where no throw happens at all. That makes the assertNotNull unnecessary, so its import goes. The helper returns a typed entity, so the owner check is easy in both tests. The scout test gains an assertion that the sickle's owner is the scout. The spear test keeps its check that the owner is the spearskarr.

The ten ticks afterwards are now counted from the moment the projectile appears, not from a fixed tick 42. That timing is the one the health and removal checks really depend on. The helper adds one tick per loop pass before it checks, so the first throw at about tick 40 falls within its bound.

Other test files are being tidied at the same time. None of them need changes for this one. What the two tests must pin down is this: each mob throws its own projectile within its attack window, a sickle thrown at close range hurts the player, and a bone spear is gone once it hits.